The contact-list and gesture-flow tests each repeat the same setup: holding the list-loading tasks back while a search is typed, and reaching into the toolbar to type a query into the search box. Each test file keeps its own copy of this code. The wanted outcome is one shared, readable way to do both steps, so the tests stay short and any future fix lands in one place.

Today ContactListActivityTest and GestureFlowTest each look up R.id.toolbar_actionbar and take the action view of R.id.action_search. They cast it to SearchView and call setQuery(query, false) directly. The "still loading" tests each build a list of Runnables and pass its add method to ShadowPausedAsyncTask.overrideExecutor. Screens already has loadListsInline, which overrides that same executor to run tasks inline. The natural home for these helpers is next to it, as a held-back counterpart plus a search helper that takes the Activity and the query.

The hold helper returns the list so each test can still run loading.get(0) at the moment it chooses. That keeps the ordering the tests check: the query is typed first, then the load finishes. The search helper keeps submit set to false, so behaviour matches the inline code exactly. In GestureFlowTest, the second query reuses the toolbar it looked up earlier. Calling the helper with appList again finds the same toolbar in that activity, so that is fine. Afterwards the callers lose their now-unused SearchView, Toolbar, ShadowPausedAsyncTask and ArrayList imports. The existing assertions already pin down the behaviour, so no new test is needed.